The subcomponent factory providers in gamechat.app.core.di are bound to the generated DaggerAppComponent and name the factories by ordinal, for example SixthSubcomponentFactory. This makes it hard to tell which screen each one builds. They should be bound to the app's AppComponent and build injector factories named after their screens, so each provider's purpose is clear.

Right now SixthSubcomponentFactoryProvider keeps a DaggerAppComponent and, on each get(), makes a new inner SixthSubcomponentFactory through component.new with a null argument. The ordinal name says nothing about which screen it serves, and the Javadoc repeats that unclear name. This provider is for the choose-topic activity. So I change the field and constructor type to AppComponent, imported from app.di, and I instantiate the inner ChooseTopicActivityInjectorFactory instead. I update the Javadoc to match.

The sibling providers change the same way: Third becomes Login, Second becomes Main, Fifth becomes CreateRoom, Tenth becomes PhotoPreview, and so on. I keep the provider class names, so callers that construct them still compile. The one thing callers must do is pass an AppComponent. I still need to check that AppComponent declares every one of these inner classes as non-static with a single constructor argument. I also need to check that every place that builds these providers now passes an AppComponent. A test should confirm that get() returns a fresh instance on every call and that its type is the named injector factory.